The sound helper methods in AudioManager are misnamed. The three-argument variant is called "pan" but takes a pitch. The four-argument variant is called "pitch" but also takes a pan. Callers are easily misled into passing values for the wrong parameter. Method names should match the parameters they accept.

Right now playSoundWithVolume forwards to playSoundWithPan with a third argument of 1. That method's parameter is actually named pitch, and it forwards to playSoundWithPitch with a pan of 0. The four-argument method is the one that checks GameSettings.INSTANCE.soundOn, scales the volume by soundVolume and calls sound.play with volume, pitch and pan. So the behaviour is correct, but each name describes a different argument than the one the method takes. I will rename the three-argument method to playSoundWithPitch and the four-argument one to playSoundWithPitchAndPan. That way each name says exactly what it adds over the shorter form. Simply swapping the two existing names would leave the four-argument one still not mentioning pitch.

Behaviour stays the same: pitch 1 and pan 0 remain the defaults, and the volume scaling is untouched. The catch is that the name playSoundWithPitch now refers to a method with different parameters. Any external caller still using the old four-argument playSoundWithPitch or playSoundWithPan has to be updated, and I need to search the project for them. A test should check that each method reaches sound.play with the expected volume, pitch and pan.